The model classes such as BooksCollInfo, UserReadCard, SearchShopBean, QuestionBean and MyCard cram each getter and setter onto a single line. The rest of the codebase puts method bodies on their own lines. This makes the beans hard to read, awkward to diff, and fiddly to set breakpoints in. Reformat these accessors to the usual multi-line Java style, leaving behaviour and public API unchanged.

In BooksCollInfo each accessor for author, bookIndexNo, inBookInfo, isbn, shopName and status sits on one line, with the getter and setter packed together and no blank lines between them. The same compressed form appears across the other model classes I'm touching: UserReadCard, SearchShopBean, TheacherSubMode, QuestionBean, DtMode, MyCard and JdResource. My fix is purely cosmetic. Each method gets its opening brace on the signature line, its body on its own indented line, a closing brace, and one blank line before the next method. I'm keeping the methods in the same order, so future diffs only reflect real edits.

I could swap these for generated accessors via an annotation processor, but that adds a dependency and touches the build. I'd rather just reformat by hand. Names stay exactly as they are, including odd spellings like getIsFoucs and setIsFoucs. These beans are probably filled by JSON mapping that depends on those names, so renaming could break deserialization. Read-only classes also stay read-only, with no setters added. Nothing functional changes, so no new test is needed. A compile plus the existing tests should confirm the signatures are identical.